The compose-task screen no longer builds. The view model's reducer calls `state.copy(...)` and constructs nested state objects with named arguments that no longer match the parameter names of the screen's state. Examples are `state`, `uiAttachments`, `taskUiModel`, `openTagsSelection` and `isImageResizeInProgress`. Nearby call sites, such as the fragment's upload call, have the same kind of mismatch. I want the reducer and these callers to use the names the state and delegates actually declare, so the feature compiles again. Every result should still update the same piece of state as before, with no change in behaviour.

The reducer in `ComposeTaskViewModel` maps each `ComposeTaskResult` or `UploadsResult` to a new `ComposeTaskState` through `copy` with named arguments. Several of those names don't exist on the state as it is declared now. As I read `ComposeTaskState`, the status field is `status`, not `state`. The attachment lists are `files` and `images`, and the mapped UI model is `composeTaskUiModel`. The one-shots are `openTagSelection`, `composeTaskSetup`, `openGroupRecipientSelection`, `openUserRecipientSelection` and `showImageResizeConfirmation`. The resize flag is `isResizingImage`. `ComposeTaskState.OpenImages` takes `selectedItemPosition` rather than `startPosition`. Kotlin rejects unknown named arguments, so right now the reducer simply doesn't compile.

I could rename the state's properties to match the reducer instead, but the state is what the fragment observes and renders. Renaming its fields would spread the change into every reader, and the reducer is the side that has drifted. So I'll change the reducer's argument names and leave the state's shape alone. Each branch keeps the same value expression. `TaskOperationState` still writes `result.status`. `UploadFailed` and `SubmitTaskError` still fall back to `Status.CanCreate`. `TaskPermissions` still builds a `TaskPermissions` from the two flags, now passed as `composeTaskSetup`. Only the name it is bound to changes.

A few branches need care. `Error` and `SubmitTaskError` pass a positional `true` as the first argument and then named ones. That stays legal as long as the first declared parameter is still the one meant, and I'm not touching it. In `ComposeTaskModelLoaded`, the comment says the combined attachment list is split by type while keeping its order. It names `uiAttachments` and `uiImages`, so I'll reword it to `files` and `images` so it doesn't point at fields that no longer exist. `ImageResizeError` must keep clearing the resize flag alongside the error, now under `isResizingImage`. The comment there explains why: `ImageResizeFinished` may not follow a failure.

The same drift shows up around this class, and it has to be fixed together or the module still won't build. The fragment calls `viewModel.uploadFile` with `taskEid`, `uri`, `type` and `composerType`. `UploadsViewModelDelegate` declares `messageEid`, `fileUri`, `messageType` and two optional strings. I'll name those optional parameters `uploadType` and `taskType`, since that is what the fragment passes, and forward them in that order into `UploadsAction.UploadFile`. In the interactor, the uploads delegate should receive `UploadsAction`s, not `ComposeTaskAction`s, and the permissions action is `LoadTaskPermissions`. Probably the creation failure path should emit `SubmitTaskError`, since the reducer already handles that result. Sibling screens need the same treatment: `TaskAssigneesListViewModel` (`avatarUrl`, `description`) and `TaskDetailFragment`'s renderers.

I should not pick up any stray behaviour changes along the way. Comments elsewhere describe quirks, such as null eids comparing equal in the assignees mapping. I'll leave that logic as it is and only touch names.

Tests should drive the reducer with each result and assert the exact field it lands in. `TaskOperationState` and `UploadFailed` should set `status`. `SubmitTaskError` should set both `status` to `CanCreate` and a one-shot error. The tag-selection result should put the tag eids into `openTagSelection`. `ComposeTaskModelLoaded` should split file and image attachments into `files` and `images`, with existing attachments ahead of pending uploads in each. `OpenImages` should carry `selectedItemPosition`. The resize start, finish and error results should toggle `isResizingImage`, and the error should also set `error`. A fragment-level check that an attachment selection reaches `UploadsAction.UploadFile` with the right type string would cover the renamed delegate parameters.